When "Select all" is ticked on the shipping locations list, every row's box shows as ticked, but the rows still behave as unchecked. Their add/amount lines stay hidden and their values still read as unchecked. A rate set through select-all should apply to, and switch on, every location.

In the bind code of CheckboxRightInputField, row visibility comes from btnCheckChange(itemView, isSelectAll, checked), and it is driven by `checked`, not `isSelectAll`. In select-all mode the box is forced to look ticked but `checked` is never written. The existing comment says outright that this can hide both rows. The displayed state, the row visibility and getValue therefore disagree. The fix I'm choosing is to make `checked` true when a row binds in select-all mode, before btnCheckChange runs. The other option is to teach btnCheckChange to also consult isSelectAll, but that would leave getValue reporting false for a box the user sees ticked.

Binding only covers rows that are actually on screen. So the factory that builds these rows, shippingFieldsSelectAllData, also has to set `checked` from `cost.isEnabled || isSelectAll`. That way rows that are never bound are checked too. The stale comments need rewording. A test should tick select-all, check that an off-screen row such as Abia shows its add line, set one rate, and confirm every location comes back enabled with that rate.